The event bus and string helpers are still called through unclear names: the bus is `com.linecorp.rxeventbus.a`, its registration methods are `b(...)` and `c(...)`, `@Subscribe` takes its thread mode as `a = ...`, and string defaults come from `StringUtils2`. A reader can't tell which call subscribes and which unsubscribes without looking them up. The views and activities that use the bus or string defaulting, including the ad video post view, should read clearly. Behaviour stays the same.

This view registers itself on the bus at the end of its setup with `EventBusProvider.getEventBus().b(this)` and drops off in `onDetachedFromWindow` with `c(this)`. Its `onEvent(ThumbnailRequest)` handler carries `@Subscribe(a = SubscriberType.MAIN)`. While binding the ad item, it turns a null URL into empty text via `StringUtils2.defaultString`. The only reason to touch it is the naming. Judging by call sites like `onResume`/`onPause` and `onCreate`/`onDestroy`, `b` is register and `c` is unregister, but nothing in the names says so. I'm renaming the API itself to `EventBus` with `register`/`unregister`, making `@Subscribe` take its mode as a `value` so it can be written positionally, and using `StringUtils` instead of `StringUtils2`. Wrapping the obscure calls in local helpers would hide them at each call site but leave them everywhere else.

Because the method, type and annotation names are shared, the same rename has to go through every user at once, or the build breaks. That includes PostAdImageView, PostAdButtonView, CommentSection, the shop activities and SearchBaseActivity's field, constructor and `getEventBus()` override. I still need to check whether `StringUtils` was already taken by another class in `unnamed` that could clash. Behaviour must not move. A test should confirm that a `ThumbnailRequest` for this view's `imageView` still arrives on the main thread while the view is attached and stops after detach, and that a null URL still shows as empty text.